Calls in the app receiver pass `null` for the column list of `db.query` wrapped in an explicit `(String[])` cast. The IDE flags this cast as redundant noise. It should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In two places, once while handling a package name and once just after `sendUpgradeBroadcast(context, pkgname, 0, 7)`, `AppReceiver` looks up a row in "apptb" by `code = ?` using `pkgname`. It passes `(String[]) null` as the projection. Casting `null` to `String[]` only matters when overload resolution needs it. The parameter is already a string array, so the cast adds nothing and draws a redundant-cast warning. The same cleanup is happening elsewhere, for example the `(IEventDispatcher)this` cast when `Common` stores its dispatcher, so I'm treating this as a tidy-up pass and not a fix.

The one real risk is ambiguity. If the class behind `db` has another four-argument `query` whose second parameter is a different reference type, a bare `null` would stop compiling. I still need to check that class's overloads, and a build would confirm it. At runtime nothing changes: `null` still means all columns, and the cursor handling and `ContentValues` logic stay as they are. No new test is needed beyond a clean compile and the existing install/upgrade paths still finding the row.